When a script sets the line dash style of a square whose pen is filled, other squares that share the same pen also change their dash style. Only the targeted square should change. Separately, setting a square's title stores the raw string and loses the number formatting (such as commas) that its value uses. The stored title should be the formatted one.

In the dash-style setter, when isPenFill is true, I fetch the pen with getPen(getPenKey()) and call setDashStyle on it. Only then do I build a new ObjectPen from its colour, width and dash style. That pen object is the cached instance from the document's GDI registry, so every atom using that key picks up the new dash. The fix is to copy the pen first and set the dash style (nStyle - 1182) on the copy before looking up its key with getKeyFromGDIObj. Doing it in this order also keeps the new pen's original dash for the copy and then overrides it, which gives the same final value the code already aimed for.

For setTitle, setValue already stores the formatted value, but the next line overwrites SquareAttrib's title with strValue. I'll pass getDisplayValue(strValue) there instead. nAttributeID stays unused.

A test should use two squares sharing pen key 0 with pen fill on. It sets property 433 on one to 1183, then checks that it reads back 1183 while the other still reads 1182. It should also cover a comma-enabled square getting a formatted title.